The voodoo mask helmet's per-tick ability never wears the mask down. It applies its effects and cooldown, but the durability cost lands on nothing the wearer owns, so the mask can be used forever. The ability should take 15 durability from the helmet the entity is actually wearing, so it breaks after repeated use.

Right now the procedure builds a brand-new ItemStack of VUDUMASK_HELMET and calls hurtAndBreak(15, ...) on it. That stack is thrown away as soon as the call returns, so the damage has no effect. The effects on the entity apply normally, and for players the cooldown is set, but the mask the entity is wearing never loses durability. The fix is to damage the stack the entity is wearing: when the entity is a LivingEntity, use getItemBySlot(EquipmentSlot.HEAD), which needs the EquipmentSlot import. I am not switching to something like a player-only inventory lookup, because the effect code in this method already works on any LivingEntity, and the head slot covers mobs too.

I am keeping the null player argument in hurtAndBreak. If the head slot is empty, the call acts on the empty stack and should probably do nothing. The procedure is presumably triggered by wearing the mask, but it is worth checking that no other caller reaches it with a different item on the head. A test should pin down that one trigger lowers the worn helmet's damage value by 15 and that the helmet eventually breaks.